The title bar code still casts the results of findViewById to ViewGroup or TitleModule by hand. Since findViewById is generic, those casts are redundant noise and probably draw lint warnings. They should go without changing behaviour, so the view lookups read cleanly.

In TitleModule, the constructor looks up toolbar_right_area and casts it to ViewGroup. addMenu does the same when it looks for an existing child under menuId. A related lookup elsewhere casts the toolbar to TitleModule. findViewById already infers its return type from the assigned variable, so each of these casts does nothing. The neighbouring lookups for mTvLeft, mTvTitleCenter and mImgBack already skip the cast. I'm dropping the casts so every assigned lookup follows that one style.

The cast on the result of LayoutInflater.inflate has to stay, because inflate returns a plain View and is not generic. I'm also keeping the explicit ImageView cast inside the chained setImageResource call. There the type can't be inferred from an assignment. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A null still reaches the vg == null check, so menu reuse works as before. I don't see a need for new tests. A build plus the existing menu behaviour checks should be enough.